Several network calls wrap their OkGo request chains in explicit casts, for example casting back to PostRequest or casting the stored user value to String. The casts add noise and an otherwise unneeded import. The calls should read as plain fluent chains and send exactly the same requests as before.

In requestData the chain starting at OkGo.post is wrapped in a cast to PostRequest before execute is called. The cast is there presumably because params was once assumed to return a base request type. With the OkGo version in use, the other call sites elsewhere drop similar casts (for example, assigning OkGo.post(...).params(...) straight to a PostRequest), so the chain probably already keeps its concrete type. If so, the cast is redundant. Once it is gone, the PostRequest import in this file has no other use and can be deleted. Likewise, the (String) cast on BaseApplication.get elsewhere points to a get that already returns the default's type. I still need to check that.

I am removing the casts rather than adding local PostRequest variables. That keeps each chain as one expression. URL, parameter names, values and callbacks stay identical, so behaviour should not change. The real check is that the project still compiles, since any call site where a cast really is needed would fail to build. A quick manual request showing the same form fields reach the server is enough for tests.